The list that holds every sprite a player drops onto the dish is named arraylist in the macaroni decoration scene and arraylist1 in the salad scene. Neither name says what the list is for, and the two differ for no clear reason, so anyone reading the drag, erase, "next" and eat code must work out the meaning again each time. I want both scenes to give this collection one shared, descriptive name that says it holds the placed items. Behaviour must not change, and the tests that read the field by name must keep passing.

In the macaroni decoration scene, each tap on a drink icon or dipping icon builds a new GameAnimatedSprite. The scene sets its frame, hands it to performActionOnSprite, registers it as a touch area and appends it to arraylist. Because a new sprite is added on every tap, repeated taps stack duplicates. The same list is read in four other places. The "next" branch unregisters every entry so the items can no longer be dragged. Both eat paths, the "eatPic" mode and the later "Now Start Eat" branch, hide every entry. EraseElement hides any entry that collides with basket. The salad scene does the same with arraylist1: salad1 through salad8 are appended, the "next" step unregisters them, and the eat step hides them.

The trouble is only the name. "arraylist" repeats the type, and "arraylist1" adds a suffix that suggests a second list somewhere. Neither says that the list is the set of items the player has placed, and that meaning is what makes the hide and unregister loops read correctly. I'm going with placedItems. It describes the contents as they stand, both for the drag phase and for the hiding later. I'll use the same name in both scenes because the two lists have the same role.

I considered two other options. One is to pull the list and its hide and unregister loops into a shared base class or helper. The code invites this, since the loops are nearly identical in both scenes. But that changes structure and risks behaviour, and this task is only about naming, so I'll leave it. I also won't change the loop style or the odd indentation in EraseElement. The field's package-private visibility and its type stay the same. Tests reach the field by name, probably through reflection, so keeping the type and access exactly as they are matters.

The rename has to cover every reference. In the macaroni scene that means the declaration, initilazeVariable, the eight add calls, the "next" unregister loop, both eat loops and EraseElement. The comments that mention the list by name also need updating. One says repeated taps stack duplicates in the list, and another says items stay in the list after "next" so that hiding for eating still covers them. Left alone, those comments would point at a field that no longer exists. In the salad scene, the comment saying every copy goes into the list so the eat step can hide it needs the same fix.

The tests are the one place where a missed reference would fail silently at compile time. MacaroniTest reads field("arraylist"), and PictureTest and SaladTest read field("arraylist1"), in SaladTest's case twice. A string lookup would compile fine and only break when run, so each of those must change to "placedItems" at the same time. I should also search the project for any other string or reflective use of the old names, such as logging or save code. That still needs a check.

The existing tests already pin down the behaviour that must survive, so they should simply keep passing. MacaroniTest places two items, checks the count is 2 and that the first entry's tile index is 13, and then drags it to the basket. SaladTest checks that the placed piece has tile index 50, is a registered touch area, and that the list is empty in the later case. PictureTest checks the eat path's toast and saved picture. Tests that pass under the new field name show the rename is complete and nothing else moved.